Importing LDT records has three faults. Reading an object out of a record through getObjekt quietly shrinks the record's own field list and the list the caller passed in. An 8003 that closes an object without a fresh 8002 reuses an old start, or starts from index 0, and yields a bogus object. And building the text view of a record fails outright when no field name or content gives a width. Records should keep their full contents, objects should only come from real 8002/8003 pairs, and formatting should not throw.

Today setSatzInhalt assigns the same list to both feldList and arbeitsfeldList. getObjekt works on arbeitsfeldList and, after collecting its spans, removes them. That removal hits the list that getSatzInhalt returns and the caller's own list too. So after one object lookup, the raw record content is missing fields. The text view that walks feldList loses them as well. I'll keep feldList as the caller's list and make arbeitsfeldList a fresh ArrayList copy. Then the removals only touch the working list. The simpler fix, copying in getObjekt, would not work here, because the removals are meant to carry over between successive getObjekt calls on the working list.

In getObjekt, start begins at 0 and is never reset after a span is added. An 8003 with the matching kennung and no 8002 before it therefore slices from index 0. A second 8003 without a new opener reuses the previous start. The guard already demands start >= 0 and start < end. So I'll start at -1 and set start back to -1 right after each span is copied. That lets the guard skip unopened closers without adding another condition. Where start gets set is probably the 8002 check just above. I should make sure that branch still assigns it as expected.

For the formatted output, laengsteFeldBezeichnung and laengsterInhalt start at 0 and only grow with longer values. An empty record, or one where every name or content is empty, leaves a width of 0, and String.format throws on that. Starting both at 1 avoids it and barely changes normal output. Tests should check that getSatzInhalt and the caller's list keep their size after getObjekt. They should also check that a stray 8003 yields no object and that an empty record formats without throwing.